Reading a text resource in ImageLoader.readLines is slow on larger files. Every chunk read reallocates the whole accumulated byte array and copies it again, so the work grows quadratically with file size. Larger files should load quickly, and the split lines must stay exactly the same.

Right now readLines starts with an empty byte array. For every read of up to 1024 bytes it allocates a new array of data.length + n and copies both the old data and the buffer into it. A file of k chunks therefore costs on the order of k² byte copies, plus one garbage array per chunk. On a constrained device that is both slow and heavy on allocation. The fix is to accumulate into a ByteArrayOutputStream, writing buffer[0..n) each time, which grows its capacity geometrically. The read loop stays otherwise intact, and toByteArray() then feeds the same UTF-8 String construction.

I'm choosing ByteArrayOutputStream over hand-written capacity doubling because it is already part of java.io and keeps the loop short. Behaviour has to stay identical: the loop condition is still n > 0, in.close() is still called, and the newline splitting that follows is untouched. An empty stream still yields empty text. A test should check that a multi-kilobyte UTF-8 file, including multibyte characters that cross a 1024-byte boundary, produces the same lines as before.